The screen-recording guard in ScreenSurveyController, meaning checkCanRecord, and the code around it still refer to internal enums by short, opaque names such as w4 for the reason a recording or tag is refused and q6 for the screen tracking mode. This makes the guard hard to read, review and debug. For example, a check like `request.mode == q6.MANUAL` says nothing to someone new to the code. I want these types referred to by descriptive names throughout the screen-tracking and tagging code. Guard behaviour must not change.

checkCanRecord runs a fixed set of checks in order. It denies recording when the session is inactive. It denies when the lifecycle epoch is positive and differs from the request's epoch. It allows immediately in MANUAL mode. It denies when the activity's identity hash is not in holder.primary. Last, unless the mode is AUTO with at most one resumed activity, it denies when no window focus is recorded or found. Each denial wraps a w4 constant in an AccessResult, and the mode comparisons use q6 constants. The logic is fine. The problem is only that w4 and q6 tell a reader nothing about what they hold.

I am going with the descriptive enum names SessionGuardReason and TrackingMode. I am not adding local aliases or comments next to the short names, because the same enums appear in AccessResult's field and constructor, in ScreenTaggingCoordinator.requestTag and its TagRejected returns, and in the ScreenInfo construction in ScreenTracker2. A comment in one place would leave the others unreadable. In this file I keep the fully qualified com.uxcam.internals references as they are, so only the simple names change. The constants keep their names (SESSION_INACTIVE, SESSION_EPOCH_MISMATCH, ACTIVITY_NOT_RESUMED, NO_WINDOW_FOCUS, MANUAL, AUTO), which keeps the mapping easy to audit.

Everything that imports these types has to move at the same time, or the build breaks. That means AccessResult, the tagging coordinator, ScreenTracker2, and the Kotlin file that imports them. In that Kotlin file, import aliases can keep its existing local identifiers working while pointing at the new types. Other callers probably exist and still need a search. A test should pin the guard order and the reason returned for each denial. That includes the epoch-zero bypass, the MANUAL early allow, and the AUTO single-activity focus skip. Such a test shows the rename leaves behaviour unchanged.